The admin screens use their own top-bar-and-back-arrow frame, separate from the one shared by the settings, help, terms and diagnostic screens. I want them all on one frame. Several admin screens show long lazy lists, so the shared frame must still work for them.

Right now `PlainScreen` always wraps its content column in `verticalScroll(rememberScrollState())`. The admin screens instead use `AdminScaffold`, which has its own `Scaffold` and `TopAppBar`. Its plain `() -> Unit` content gives each screen full control of its layout. Users, Services, Prices, Refunds, Approve Technicians and Wallet Top-Up each hold a `LazyColumn`. Nesting a lazy list inside a vertical scroll gives it an unbounded height, and Compose rejects that. So those screens cannot simply switch to `PlainScreen` as it is today.

I'll add a `scroll: Boolean = true` parameter and apply the scroll modifier only when it is true. The default keeps settings, help, terms and diagnostics unchanged. The lazy-list admin screens pass `scroll = false`. The dashboard and reports screens only show fixed lists, so they keep the default. They also drop their own inner scrolling `Column`, which would otherwise scroll twice. Then `AdminScaffold` can be deleted. Because `rememberScrollState` runs only on the scroll path, changing `scroll` at a call site resets the scroll position.

A test should check that every admin list screen renders without a layout crash, and that the settings screen still scrolls.